The objective question pager adapter uses names that make its code harder to follow than it needs to be. The shared ObjectiveSettings object is stored and passed around as "answers", although it is a settings object shared by every page. Inside page creation the per-page controller is called "exam", the number view is "qn", and the option views are numbered 1 to 5 even though they stand for options A to E. I want these renamed so each name says what the thing is, with no change in behaviour, so the adapter is easier to read and maintain.

Right now ObjectiveAdapter keeps a public field named answers of type ObjectiveSettings, and its constructor takes a parameter of the same name. Every page created in instantiateItem builds a QuestionController from context, dataDirectory, examName, showAnswers, the question and that answers object. It puts the result in a local named exam, sets its instruction layout, number view, question layout and image view, then adds five option views in A to E order before calling renderQuestion. The comment says each page gets its own controller sharing "the adapter's answers object".

That wording is misleading. The type is ObjectiveSettings, so calling it answers suggests it holds only the user's selections, and it is easy to mix up with the showAnswers flag sitting right beside it. Calling the controller "exam" hides the fact that it handles one question on one page, not the whole exam. "qn" is cryptic, and optionView1 through optionView5 drop the letter mapping that the nearby comment insists on, which is exactly the order the controller depends on.

I'll rename the field and constructor parameter to settings and update the comment to match. The local becomes controller, qn becomes numberView, which matches the controller field it is assigned to, and the option views become optionA through optionE, so the A to E order is visible right where they are added. I'm renaming rather than adding comments because the names appear on every line that uses them, and a comment can drift out of date. I'm not splitting the ObjectiveSettings type or changing what it holds. That would change behaviour, and this task is only about readability.

One risk is that settings is a public field. Any other class that reads or writes adapter.answers would stop compiling, so I need to search the project for that field. Calls to the constructor are unaffected, since only the parameter name changes and Java passes arguments by position. The field is probably read from an activity or fragment, so that still needs a look before I finish. The locals are confined to instantiateItem, so renaming them can't leak. I also have to keep the five add calls in their current order. A renamed variable landing in the wrong slot would quietly remap options, and the compiler would not notice.

Nothing should change at runtime, so a test only needs to confirm that. After creating a page, the controller should still receive the same settings instance the adapter was built with, every page should share that one instance, and the options should be registered in A, B, C, D, E order so that picking option A on a page still records A.